The grave details form code is hard to read and maintain because many of its names are noise rather than meaning. The helper that reads the edited grave, the fee-saving routine, several locals in the form body, and the field in the field-updater class all carry `$`-laden names that say nothing about their purpose. One comment also describes the new-grave check in terms of an unclear name, not what the code actually tests. I want readable, descriptive names everywhere these appear, including every caller, with no change to how the form behaves, saves or recomposes.

Today the grave details composable in GraveScreens computes its dirty flags into a local called `$dirty2$iv`. It remembers the form's key through a local `value$iv` and the edited grave state through `rememberedValue$iv`, comparing each against the empty sentinel from `$composer.K()` before storing a new value. Every field row reads the current grave through a static helper named `graveDetails$lambda$5`, which just returns `st.getValue()` cast to Grave. Saving goes through `graveDetails$saveFee`, which trims the cemetery and parses the fee text into grosze before writing through GraveStore.saveGrave. SectionContent and FormAction both call that save routine by its current name. FieldUpdater keeps its target in a field `state$delegate` and copies it into a local `state` at the top of `invoke`.

None of this is wrong in behaviour. The problem is purely that the names obscure intent. `lambda$5` tells a reader nothing about reading the edited grave. The `$iv` and `$delegate` suffixes suggest a hidden meaning that isn't there. The comment about the remembered key says the id "fails J0", but the code it sits over calls `StringsKt.isBlank(graveId)`, so the comment should simply say "blank". The class header doc also names the save routine, so it has to follow the rename.

I'll rename in place and not leave forwarding methods under the old names. A deprecated alias would keep the noisy name alive and invite new callers. Both known callers are simple one-line calls that are easy to update. The helper becomes `editedGrave` and the save routine becomes `saveFee`. Both stay public static so SectionContent and FormAction can still reach them. The locals become `$dirty2`, `rememberedKey` and `rememberedState`. They stay distinct from the existing `$dirty`, `key` and `graveTemp`, so no shadowing or accidental reuse creeps in. In FieldUpdater the field becomes `state`. That makes the local copy in `invoke` redundant, so I'll drop it and let the switch cases refer to the field directly. The field is final and only set in the constructor, so reading it per case gives the same object the local did.

I have to be careful that nothing semantic moves. The group keys passed to `$composer.U` stay the same, and so do the `e0` calls that store remembered values and the `p(false)` that closes the key group. Otherwise slot positions and remembered state would change across recompositions. The 0x493 skip mask and the 1170 comparison stay as they are. The `copy$default` call that builds the edited grave keeps its arguments. Every read of `.coordinates`, including the three in the location status block, must switch to the new helper so the text and colour still come from parsing the same text.

Beyond the two callers I know about, I still need to search the project for any other reference to `graveDetails$lambda$5`, `graveDetails$saveFee` or `state$delegate`. Comments elsewhere that mention those names should follow too, such as the paid-until note, which should say the amount becomes grosze "when saveFee runs".

A test should pin down that behaviour is unchanged. Calling `saveFee` with a padded cemetery name and a fee string should store the trimmed name and the expected grosze. The back action in FormAction should still save before it invokes the callback. A FieldUpdater for a given variant should still write into the state it was constructed with. At a minimum, the whole project must compile with the old names gone, which shows that no caller was missed.